The title-styled text view component in the driver app is now called MyTitleFontTextView, not MyAppTitleFontTextView. The earnings section adapter still imports and casts to the old name, so it no longer compiles. It needs to use the current name like the other callers.

EarningSectionAdapter imports MyAppTitleFontTextView from the components package. EarningHeaderViewHolder declares titleView with that type and casts the result of findViewById(R.id.tvEarningHeader) to it. With the component under its new name, the import no longer resolves and the build breaks. The same rename touches ConfirmDialog, RedLabelDialog, PasswordVerifyDialog, AnalyticAdapter, WalletHistoryAdapter and DailyEarningFragment, so this adapter has to follow for the project to compile.

The fix is the direct one: point the import, the field type and the cast at MyTitleFontTextView. I don't want a compatibility alias or a generic TextView cast here, because the other callers all use the concrete renamed type. Behaviour should not change. The layout behind tvEarningHeader probably still refers to the old class name, and if so it would fail to inflate at runtime, so that XML still needs a look. A test should inflate the header view holder and confirm that titleView is non-null and of the renamed type.